The answer-posting helper in this feedback fragment names its string argument questionId. The value it forwards to utility.createAnswerJson is the mission id, as in the sibling survey fragments. The misleading name invites passing the wrong id, so it should say mission id. Posting behaviour must stay the same.

Today makeCall takes the answer JSON and a string called questionId. If there is no connection it shows the internet toast and opens no dialog. Otherwise it opens the progress dialog, builds the payload with utility.createAnswerJson(getActivity(), questionId, answerJson) and posts it to URLs.URL_POST_ANSWERS with request code GET + 1312. The string only travels into createAnswerJson, which the other answer fragments now treat as taking a mission id. So "questionId" probably misdescribes what callers pass, and it invites someone to hand in a real question id.

The fix is a pure rename to missionId in the signature and at the createAnswerJson call. I am not changing the value passed or how the payload is built, because the data flow is already right and only the name is wrong. The same rename goes through FragmentRank, FragmentSubjective, FragmentMultiDrag, FragmentPercentageManual and the survey fragments, where the argument was variously called questionId, qId, status or questionType. A test should pin down that the posted JSON and request code are unchanged for a given answer and mission id. It should also confirm that offline still shows only the toast and opens no dialog.